The file-descriptor diagnostics no longer build after the telemetry and VPN-protect code was reorganised. The protect counters now live in a different package under new names. The core status snapshot exposes renamed properties. Crash reporting goes through the telemetry hub instead of the old runtime object, with a different method vocabulary. The watchdog still needs its periodic fd scans and its one-time protect-failure and threshold reports. Please bring the fd stats reporting in line with the new APIs. The log line, the custom keys and the reporting behaviour must stay exactly as they are today.

FdStats scans the process's open descriptors and groups them into buckets. It samples sockets and builds a summary string. It also records a set of custom keys on the logger it is given: fd_total, fd_buckets, fd_socket_peers, fd_socket_state, fd_core and vpn_protect. The same information goes to logcat as one line. On top of that it reports a protect-failure event at most once per process, and a threshold event when fd_total crosses a configured level. All of this depends on three outside things: the ProtectStats counters, the status snapshot from RalsaVoDebugBridge, and the runtime's logger and pendingLogger.

Each of those has changed shape. ProtectStats now comes from app.prirarex. Its counters are totalCalls, failures and maxConsecutiveFailures, where they used to be totalCount, failCount and streak. The snapshot exposes isConnected, lastUpdated, connectionsIn and connectionsOut. The logger's key setter is setCustomKey rather than put. Recording an exception with context is recordException rather than report. The old CymeraRuntime holder has given way to TelemetryHub, and WatchdogLoop already passes TelemetryHub.logger into logFdStats. So this file is simply out of step, and it fails to compile.

I want a straight rename and nothing more. I could add compatibility accessors on ProtectStats or on the snapshot type to keep the old names alive. That would leave two vocabularies for the same data, and the rest of the codebase has already committed to the new names. Since the goal is that the diagnostics keep behaving identically, the safest edit is one-for-one substitution. The output strings stay as they are, including "streak=", the "longest streak" wording and every custom key name. Anything that parses crash-report keys or log lines then sees no difference. maxConsecutiveFailures is the semantic match for the old streak, which the event text already called the longest streak, so that mapping is right.

The existing edge cases have to survive untouched. If lastUpdated is 0, fd_core still reads "unavailable connected=…". The age stays clamped at zero so a backwards clock step never produces a negative value. The protect warning still uses the check-and-set inside synchronized(this), so concurrent scans report at most once. The protect string still reads "ok/count" when failures is zero, and "fail=…/… streak=…" otherwise. coreStarted still means that totalCalls is greater than zero.

Beyond this file, I should confirm that TelemetryHub really does expose pendingLogger, and that its type has recordException taking a message and a throwable. The hub now holds a crashReporter that defaults to the NoOp sink, and its comment mentions pendingLogger as a caller-facing name, but the exact member still needs a look. The same goes for whether the logger type passed in has setCustomKey and log. Other callers of the old ProtectStats package or the old snapshot property names probably need the same treatment.

A test should pin down the observable output. With a fake logger, ProtectStats counters at zero and a snapshot whose lastUpdated is 0, the fd_core and vpn_protect keys should have the expected text. With failures set, the fake pending logger should receive exactly one ProtectFailureEvent across two calls, and its message should include the failure and total counts and the consecutive-failure maximum. A snapshot with lastUpdated in the future should give ageMs=0.